The UI state type is now generic, so each screen's state has to say what payload a successful result carries. The login base view model still declares its state flow as a bare UiModelState. It needs a concrete payload type so collectors read results with the right type and the project compiles.

In LoginBaseViewModel, uiState is a MutableStateFlow that starts at UiModelState.None. The comment on it says it is public and mutable so the activity can put it back to None. The flow is typed as a plain UiModelState. Now that UiModelState takes a type parameter, that declaration no longer fits. The other view models already name their payload: Unit for sign-in, PreRegisterStatusResp for registration, and the OTP response types for OTP. This login flow probably carries whatever the network layer hands back, so I am typing it as UiModelState<ApiResponse<Any>> and adding the import for ApiResponse. None is assigned both as the initial value and on reset, so it probably has to be assignable to any parameterization. I still need to check how the sealed type declares None.

The reset extension on LoginActivity writes to mutableUiState, but this view model names its flow uiState. So that extension has to assign uiState.value = UiModelState.None instead. The read-only view for collectors keeps its role. Collectors that pattern-match on success will probably need a look so they read the ApiResponse payload. A test should confirm that the state starts at None, goes back to None after reset, and that a success result arrives with an ApiResponse payload.